The player control fragment still logs through the in-house Logger2 helper, and it builds its single-row list with the local ListUtils helper. Much of the rest of the app is moving to Timber for logging and to the standard Kotlin collection utilities. This fragment should follow the same conventions so that logging and list building are consistent across modules. The "Opening Control panel" and "Closing Control panel" messages and the one-row adapter contents must stay exactly as they are.

Today PlayerControlFragment logs "Opening Control panel" or "Closing Control panel" through Logger2.INSTANCE.log, depending on the visible flag, before it animates topContainer. In onViewCreated-style setup it fills mainRowsAdapter via replaceItems(ListUtils.listOf(rowsPresenter)), so the adapter holds exactly one PlayerControlRow built from epgProgram and channelInfo. Other classes such as SyncWorker, MainActivity and the observers are switching their logging to timber.log.Timber. LauncherContentMapper is moving to Kotlin's Intrinsics and EmptyList. This file is one of the places still tied to the old helpers, so I need to bring it onto the same imports.

I'll swap the imports to timber.log.Timber and kotlin.collections.CollectionsKt. The log calls keep their INSTANCE.log shape and their message text, and listOf keeps its single-element semantics. I'm keeping the same call shapes rather than rewriting to Timber.d or Kotlin's listOf with another signature. That matches how the sibling Java files are being handled (Timber.instance.log, Timber.logger.log), and it keeps the edit mechanical. Whether Timber exposes an INSTANCE with a log(String) method as used here still needs a look in the build, since other files reference instance, logger and writer in different ways. The edge cases are plain. Both branches of the visibility toggle must still log before the animation runs, and the adapter must still end up with exactly one row. A test should check that toggling visibility emits the two messages and that mainRowsAdapter contains only rowsPresenter after setup.